The suggested-update service downloads its APK from a URL that the app never sets, so it ignores the update address the application actually configures. It should download from the app's current update URL each time it starts, so users receive the right update package.

Today the download routine opens its HttpURLConnection on the field m_down_url. Nothing in onStartCommand sets that field. Its declaration still needs a look, but it is probably unset or holds a fixed value, so the service does not fetch from the app's configured address. The routine also appears to take a down_url value, probably a parameter, and then ignores it in favour of the field. I fix both sides. In onStartCommand I read M_AppContext.getUpdateUrl() into m_down_url before the thread starts, and the download builds its URL from down_url.

I read the address in onStartCommand rather than onCreate because a running service can be started again. A fresh start should then use the current address, not one cached from an earlier start. I still need to check that the thread passes m_down_url as down_url. If getUpdateUrl() returns null or an empty string, new URL will throw. A test should confirm that the connection targets exactly the configured URL.